The hardware video player can crash or get stuck. If the channel had no view when the video was created, tearing the video down dereferences a null view. When the hardware decoder fails while decoding a frame, it is released, but the view is never told to go back to the other decode type, so it stays on a dead decoder. A frame larger than the codec's input buffer throws straight out to the caller. Teardown should tolerate a missing view, and every decoder failure should release the decoder and switch the view back to decode type 1.

Right now createVideo returns -30001 when getSurfaceViewEx gives no view, and surfaceView stays null. The comment there already warns that destroyVideo dereferences it. The teardown path calls RefBlackVideo and then surfaceView.setDecodeType(1) with no check, so destroying a video that never got a view throws. I'll guard that call on a non-null surfaceView. Then the comment line about destroyVideo dereferencing it is no longer true, so it goes. The rest of the teardown, releasing a non-null decoder, stays as it is.

In the decode path, the three catch blocks around dequeueInputBuffer, queueInputBuffer and dequeueOutputBuffer each release the decoder, null it and h264Buffer, set isCatch and return an error. None of them tells the view to leave hardware decoding. I'll add surfaceView.setDecodeType(1) to each so a failure falls back the same way teardown does. In these blocks I don't guard surfaceView, because decoding probably only runs after createVideo succeeded with a non-null view. That assumption still needs a check against the callers. The dequeueInputBuffer catch can be hit before the decoder is usable, so I'll guard its decoder.release() on null.

The copy into the codec input buffer is the real hole. inputBuffer.put(h264Buffer, 0, h264Length) runs outside any try block, so an h264Length larger than the buffer's capacity throws an overflow to the caller and leaves the decoder half-used. Checking the capacity up front is one option. Moving the lookup, clear and put into the existing queueInputBuffer try block is simpler, and an oversized frame then goes through the same release-and-fallback path as any other codec error. I'll rewrite the comment above it to say so. A test should feed a frame bigger than the input buffer's capacity and assert three things: the error code comes back instead of an exception, the decoder is null, and setDecodeType(1) was called. A second test should call destroyVideo after createVideo returned -30001 and check that it does not throw.